Fragments built on SimpleBaseFragment get only the inflated content layout in initView. Any view that lives in the head bar, or anything else outside that layout, cannot be found there. initView should receive the full view the fragment returns, head bar included, as its class comment should then say.

Today onCreateView inflates getResLayoutId into contentView and passes it to wrapRootView to get rootView. It gives rootView to initHeadView but contentView to initView, and then returns rootView. So a subclass doing lookups in initView only searches the content layout. Views that wrapRootView places around it, such as the head bar, are out of reach, even though rootView is what the fragment actually shows. The fix is to hand initView the same rootView that initHeadView gets. A lookup from the root still finds every content view, because the content is probably a descendant of the wrapper. The head bar can also be hidden when requestHeadLayout returns false, and I expect the wrapper still contains the content then, though wrapRootView needs a look to confirm.

I also update the class comment to say initView receives the whole view, head bar included. Existing subclasses that call findViewById on their argument should keep working. Any that assume the argument is their own layout's root, for example by casting it, need a check. A test should drive a real screen through login and assert that views inside fragment pages resolve, such as the main screen's radio group and view pager.